The insets animation lambda rounds the float animation value to whole-pixel insets through an opaque helper from E6, whose meaning is unclear. I want it to use plain standard-library rounding, so the step that drives the controller's insets is readable and easier to maintain.

Inside WindowInsetsAnimationLambda, when the animated value is in range and the controller is non-null, the code reads controller.currentInsets. It passes those insets and a_2.h0(value) to connection.f.d, and the result goes to U0_2.o, which applies the insets fully opaque. The helper's name tells a reader nothing. Judging from the call site, it probably turns the float value into an integer inset. Kotlin's roundToInt says that directly, so I am swapping the E6.a_2 import for kotlin.math.roundToInt.

One thing still needs checking: that a_2.h0 really rounds half toward positive infinity, as roundToInt does, and does not truncate or floor. Otherwise insets could move by a pixel at .5 values. roundToInt also throws on NaN, so I should make sure value can't be NaN here. The in-range check probably rules that out, but I still need to confirm it. A test should drive values such as 10.4, 10.5 and 10.6 and check the integer passed to connection.f.d. The out-of-range branch, which stops the animation, is unaffected.